The player's event listener is written against the player library's listener under unclear short names. Its callbacks are single letters (b, e, z and many more), most of them empty, and the error code is read from a field called a. Nobody can tell which playback event each method handles, and the listener is tied to an interface whose names say nothing. It should be written against the player library's public listener with the real callback names. Error reporting, state-change reporting and discontinuity logging must behave exactly as they do now.

Right now PlayerEventListener implements z0_2 and overrides about twenty methods with one-letter names. Only three of them do any work. b(int reason) writes the discontinuity reason to logcat under "ExoMediaPlayer" and sends no analytics event. e(m_2 error) builds a map with the video URL under both "video_url" and "url". It switches on error.a to pick a constant name. In the default branch, codes at or above 1000000 become "custom error code" and everything else becomes "invalid error code". It then sends "event_on_play_error". z(int playbackState, boolean playWhenReady) names states 1 to 4. On state 4 it bumps reportCount only if preparing is set. All the other overrides, such as C, F, a, c, f, g, h, j and x, are empty.

The real problem is readability. The meaning of the working methods can only be guessed from the log text inside them. The javadoc even has to explain that "only b, e and z do work". The empty overrides exist only because z0_2 demands them. They also force imports of equally unclear types like x0_2, c1_2, k0_2, m0_2, a1_2, y0_2, TrackGroupArray and o_2.

My plan is to implement Player.Listener and rename the three working methods to onPositionDiscontinuity, onPlayerError and onPlayerStateChanged. Player.Listener probably gives default bodies for every callback, so I can drop all the empty overrides and their imports. I still need to confirm that the library version in the build declares these as default methods. If it does not, the class won't compile without them. Keeping all the empty stubs under their real names would be the other option, but it adds noise and defeats the point. The error parameter becomes ExoPlaybackException, and the switch and the default-branch threshold read error.type instead of error.a. The case labels and the 1000000 cutoff stay as they are. I still need to check that type actually carries these 1000-range codes in this library version. If it doesn't, every error will fall into the default branch and get labelled "invalid error code".

The one subtle edge case is argument order. The old z took (playbackState, playWhenReady). The public onPlayerStateChanged takes (playWhenReady, playbackState). If I just rename the method and keep the parameter order, the int and the boolean swap places and the code won't compile. If I swap the types without checking the body, the wrong value gets labelled. So I'll declare them in the public order and keep the body switching on playbackState. The local in the STATE_ENDED branch is currently typed PlayerStats. I'll declare it as Object, which is enough if it is only held and passed on. The rest of that branch needs a look to make sure nothing calls PlayerStats methods on it.

Outside this class, whoever registers the listener on the player should now use the public addListener signature rather than the short-named one. That call site and any other z0_2 implementors probably need the same treatment. I'll also update the class javadoc to name the three callbacks instead of the letters.

A test should drive the listener directly. onPositionDiscontinuity should log and send no analytics event. onPlayerError should be fed a listed code, a code such as 3000, and one at or above 1000000, and the test should check the type string along with both URL keys in the "event_on_play_error" params. onPlayerStateChanged should be called with states 1 through 4 and an out-of-range value. It should cover both playWhenReady values so an argument mix-up would show, and confirm that reportCount rises on state 4 only when preparing is true.